The settings section header still uses the old naming for the theme colour and the icon helper (`accentColor` and `IconViews`). The rest of the UI now reads the colour scheme's `primary` role and draws icons through the shared icon call. This section should follow the same conventions so it builds and themes consistently with the other screens.

Today `SettingsSections.section` builds a rounded, full-width card. The card background is `colors.accentColor` at 0.08 alpha, with 16/14 padding, and the header row draws the icon through `IconViews.icon` in `colors.accentColor`. The neighbouring code is moving in one direction. Colour schemes are read by role, such as `onSurface`, `onSurfaceVariant` and `primary`. Icons go through `IconKt.icon` and text through `TextKt.text`. This file still uses the old names, so it will drift from, or fail against, the updated scheme and icon entry points.

The smallest fix is to keep the layout as it is and swap only the two references. The background tint and the icon tint both switch to `colors.primary`, which keeps card and icon in the same hue. The icon call switches to `IconKt.icon` with the same arguments (48, 4).

I am not redesigning the card or adding a separate icon tint. `primary` is probably the role `accentColor` mapped to, though that mapping still needs a look. Any other caller of `accentColor` or `IconViews` also needs checking.

A test or screenshot should pin down that the card tint and icon colour both follow the scheme's primary colour.